When the presale range can't be fetched, the train ticket date picker falls back to a local range. In the short-month-remainder case that range ends three months out, so days far beyond the roughly thirty-day window become pickable. The fallback should end in the next month, so the selectable window stays about thirty days.

In netError, totalDay is 30 and the range starts today. When thirty or more days remain in the month, the end is simply day 31. Otherwise endCalender is today advanced by Calendar.MONTH 3, with its date set to totalDay minus (currentMonthDay minus startDay). That day-of-month formula only makes sense for the month right after the current one: the leftover days of this month plus that date add up to about thirty. Jumping three months opens a window of roughly ninety days, which contradicts the formula. The fix is to advance one month instead of three, and to correct the doc comment so the example (the 20th of a 31-day month ends on the 19th of the next month) matches.

Calendar.add keeps the day-of-month clamped when the next month is shorter, and the date is set right afterwards, so the computed value holds. I still want to check what currentMonthDay means near month ends, for example in February. A test should pin down that, when the presale request fails, a day about thirty days out is enabled and a day two or three months out is not.